The suggestion strip shows at most three words. Any further candidates the keyboard has for the word being typed cannot be reached at all. Users should be able to open those extra words in a panel above the strip, laid out in rows that fit the available space, and tap one to pick it.

Today MoreSuggestions.Builder holds startIndex and endIndex, alongside suggestedWords and its params. Its build() requires every index in that range to be below MAX_SUGGESTIONS and valid in suggestedWords. Nothing places the words, so the strip has nothing to hand it. I'm giving the Builder a layout(width, rowHeight, maxRows) method that the strip calls before build(). It first clamps endIndex to the smallest of three things: its current value, MAX_SUGGESTIONS, and startIndex plus three times maxRows. That way the range never overruns build()'s check or the space above the strip. Each word then gets a row of (index − startIndex)/3 and a column of the remainder, with row 0 at the bottom. rowCount is (n+2)/3, and the last row can hold fewer than three words, so rowSizes has to record that per row.

The strip supplies the root view's width and its own height as rowHeight. For maxRows it passes mMoreSuggestionsHeight divided by its height, raised to at least 1. A test should cover three cases. With seven words from a nonzero start, I expect three rows sized 3, 3, 1. With a small maxRows, endIndex should be cut down. With a range that runs past MAX_SUGGESTIONS, endIndex should stop at that limit. In every case height should equal rowCount × rowHeight.